The booking-cancel result screen, like several other activities, names its JSON parser and its HTTP call type with opaque identifiers: a class called e_2 from package d.d.b with a method j, and a call type f.e_2. These names say nothing about what they are, and they make the screen hard to read and maintain. The screen should refer to the real Gson parser and the OkHttp Call type by their actual names, and its behaviour should stay exactly as it is now.

Right now the callback keeps a lazily created parser field of type e_2. In onJsonResponse it builds one if the field is null, and for taskId 1 it calls parser.j(response.toString(), PublicFormatBean.class). It then shows ll_body and clears and refills rows in place. The onFailure override takes an f.e_2 call and dismisses loadingDialog if it is showing. From how they are used, e_2 is clearly Gson with j as its fromJson, and f.e_2 is OkHttp's Call. I'll switch the import to com.google.gson.Gson, type the field as Gson, call fromJson, and declare onFailure with okhttp3.Call. The parameter has to stay compatible with the HttpCallback interface's signature, so that interface probably changes along with this, and I'll check that it now declares okhttp3.Call. The other activities get the same renaming, and I'll keep them consistent.

I'm not restructuring anything here. The lazy Gson creation, the dialog dismissal on every path, and the in-place refill of rows with rows.clear() all stay as they are. The only edge case is making sure no other reference to e_2 remains in this file. A quick check is compiling the file and loading the booking-cancel screen with a sample response, then confirming that PublicFormatBean parses and the rows render the same as before. A forced network failure should still dismiss the loading dialog.